When a live-list response fails to parse partway through, the shared live model list ends up partly overwritten while the listener is told the request failed. The list is also modified off the main thread while the UI may be reading it. Unsuccessful responses never release their body. The shared list should change only on full success, and only on the main thread.

Today the callback clears LiveApi.liveModels on the network thread and then adds each converted item as it goes. An exception before the clear leaves the old list intact. An exception inside the loop leaves the list partly filled, and the catch path then reports null to the listener. Because the clear and the adds run off the main thread, whatever holds that same list on the main thread can see it change underneath it, since the listener is handed the shared list and not a copy. Another option would be to hand the listener a fresh list. I don't want that, because the documented contract is that the listener gets the shared list itself. So I parse into a local ArrayList and, inside the Runnable posted to mainHandler, clear the shared list, addAll the parsed entries, and only then call onResult. Any failure during decrypting or parsing now leaves the previous contents untouched, and the listener still gets null.

In the unsuccessful branch the response body is never released, so I close it before posting the failure. That close probably throws IOException, so the method has to declare it, and I need to check that com.e.a.i's method allows that. Tests should check that a malformed item in the middle leaves the old list unchanged and gives null, and that a good response replaces the list on the main thread.